On the WiFi printer edit screen, if I change the printer's address and tap connect, then change it again and reconnect (or delete), the app tries to close the connection at the address the screen first opened with. The socket to the address I actually connected to last is never released, so connections leak and the printer can stay held. Closing should always target whatever address is currently connected.

Right now the activity keeps `ip` from the bundle and never updates it. The connect handler calls `MPrinter.getInstance().close(printerType, ip)` and then, 100 ms later, connects with `wifiInfo!!.ip` from the form. The comment there says the old name and ip fields are deliberately left alone. The delete menu item also closes with `ip`. The first reconnect after an edit works, because the screen's ip really is what's connected. After that, a second edit-and-connect, or a delete, closes an address that is no longer connected. The live connection to the edited address stays open.

I could simply assign the form values back to `ip`. I'd rather keep `ip` meaning "what the screen was opened with" and add a separate `connectedIp`. I initialise it from the bundle's ip and set it to `wifiInfo!!.ip` right before `connectPrinter` runs inside the delayed runnable. Both the connect path and delete then close `connectedIp`. Setting it inside the runnable, not before posting, matters. The close call just before the post still has to use the previous address.

One edge case: delete tapped inside the 100 ms window would still close the old address, and then the pending connect would open the new one. I'm not addressing that here. The comment about which ip gets closed needs rewording to say "last connected to".

A test should edit the ip twice, connecting each time. It should check that the second close targets the first edited ip, and that delete afterwards closes the second one.